The boolean third parameter of `serializeV2` has a different name in each synced entity. It is `empty` in Setting and ShipmentAddService, `hasServerChanges` in ShipmentStatusLog, and `isVersion2List` in FreeTextMessage. None of these names says what the flag controls, and some point the wrong way. Anyone maintaining these classes has to trace through `hasChanges` and `serializeV2Data` to find out. I want one consistent name across the entities that states the flag's meaning, with serialization behaviour unchanged.

In Setting, `serializeV2` takes `empty` and passes it unchanged to `hasChanges`, `serializeV2BasicTableData` and every `serializeV2Data` call, for SET_Name, SET_Value, SET_Descr, SET_ExternalId and SET_Active. The method never reads it for any other purpose. It is only threaded into the base-class helpers, which probably use it to decide whether all properties go out or only the changed ones. I am going with `wholeObject`, since that seems to be the meaning. I'd still check the SyncBase helper parameter names to confirm before settling on it. The name "empty" suggests the opposite of "send everything", which is why I want to fix it. The other entities need the same rename: ShipmentStatusLog, ShipmentAddService and FreeTextMessage, plus the further classes that follow this pattern.

This is purely a parameter rename, so the method signature, call order, default values and the `serializeChanges` / `serializeV2EndTable` sequence all stay the same. Java callers pass arguments by position, so no call site has to change. One risk is a missed occurrence. If a single `empty` were left behind it would not compile, so the compiler catches that. A test adds little here. At most, existing serialization tests should still produce identical bytes for both the DataChanges and AllData methods with the flag set to true and to false.